The transfer-check bottom sheet no longer builds, because the card label formatter is now an extension called on the name/particle triple rather than a function on the `CardLabels` object. The dialog's layout binding also names the content view differently. The dialog should again build its title and content text the same way the transfer screens do.

Right now `updateContent` in `TransferCheckBasicDialog` builds a `Triple` of the destination card name and the two particle strings, `R.string.euro` and `R.string.ro`. It passes that triple to `CardLabels.formatLabel` and then sets the second content text through `contentsView` on `TransferCheckBasicDialogBinding`. The label formatting in `cardfilter` has been moved to an extension on the triple, and the other callers, such as `TransferAmountSelfActivity` and `TransferAmountSelfCashActivity`, now call `.formatLabel()` on the triple directly. I'll do the same here and swap the import to `cardfilter.formatLabel`. I'm not keeping a wrapper object, because every other call site has already moved to the extension form.

The binding field for the content view is now `tvContent2`, so `setContentsData` has to go through that name instead. That rename probably comes from the layout, which still needs a look. The cash activity now passes `totalAmount.toDouble()` into `newInstance`, so `balance` is probably a Double. That should make no difference to `formatAmountRoundUp`. A test should check that the title still reads the card name with the correct particle followed by the rounded balance.